When the Arduino course PDF download fails or stops partway, a file named arduino.pdf can still be left in app storage. Because the screen only downloads when that file is missing, the broken copy is treated as the finished course and is never fetched again. A failed download also leaves the progress bar spinning. Only a complete download should count as the course, and a failure should clear the progress bar.

Today the screen hands myFile, arduino.pdf in getFilesDir(), directly to storageReference.getFile. The whole flow is gated on !myFile.exists(). So anything the download task writes to that path before it fails, probably a truncated file, satisfies the check on the next visit, and the app never retries. The failure listener shows the "Please Check Network Connection" toast but never hides progressBar. The success path does hide it.

I'll download to a sibling temporary file, arduino.pdf.part, and rename it onto myFile only in onSuccess. The existence check stays on the real name, so a leftover .part file never counts. I could delete myFile in onFailure instead, but a process that is killed mid-download never reaches that listener. Renaming on completion handles that case too.

I also hide the progress bar in onFailure. The same pattern goes into the other course screens. C1CourseDetails and C2CourseDetails both use cplus.pdf.

renameTo returns a boolean that I ignore. Whether a stale .part needs cleanup before a new download is probably worth a look.

A test should cover three things. A failed download leaves no arduino.pdf. A later visit downloads again. A successful download produces arduino.pdf and no .part file.